Every transaction run through RtRealm leaves its start time behind in the slow-operation notifier's record of start times, so that record grows with each save for as long as the realm lives. Once a transaction finishes, whether it succeeds or fails, its entry should be gone, so memory stays flat under heavy writing.

Right now the transaction path in RtRealm records a start time keyed by transaction.toString() in notifier.lastStartTimes, and on success calls reportIfSlow(3, transaction.toString(), true). Nothing ever removes the key, so every saveObject call adds an entry that stays. The error path is worse: it cancels the transaction if one is open and calls reportError, but it never even reaches reportIfSlow. The cleanest fix is to remove the key in RtRealm itself, right after reportIfSlow on success and just before reportError on failure. Changing reportIfSlow to drop the key would probably affect other callers that rely on the start time staying put, and I'd need to check that first, so I'll leave it alone.

The test should save 20 records off the main thread, then read the private notifier field by reflection and assert that lastStartTimes holds exactly one entry. That entry should be the Realm file's open time, which is meant to stay, so the test also shows I haven't removed too much.